The notification settings screen does not remember what the server confirms. When a notification preference is saved successfully, the returned values for all, in-app, event, feed, promotion and email notifications are not stored under their own preference keys. When the screen or any other code later reads those preferences, it gets stale or empty values, so the switches can show a state different from what the server holds. After a successful save, each stored notification preference should equal the value the server returned.

In both success handlers of this activity, where `it.status == "1"`, the code calls `pref.setString(it.data.allNotification, Const.allNotification)` and the same for the other five settings. Other callers in the project, such as `pref.setString(Const.token, it.data.token)` and `setString(Const.profileStatus, ...)`, pass the key first and the value second. So here the server's value becomes the preference key and the constant becomes the stored value. Reading `Const.allNotification` back therefore returns nothing useful, and junk entries named after values like the status strings probably pile up in the store.

The fix is to swap the arguments in all twelve calls so the key comes first and the value second. I will not change `setString` or add a wrapper with named arguments. Every other caller already uses key-then-value, so the bug is only in these call sites. The first handler relies on the fields already holding the sent values. The second also copies `it.data` into fields such as `allNotification`, so fixing the preferences makes them agree with those fields and the widgets. The failure branches, which flip the switches back and call `checkStatus`, need no change.

If the response data can hold nulls, the project's `setString` needs a look for how it handles them. That concern was hidden before, because the values were used as keys. A test should stub a successful response with distinct values for each of the six settings, trigger each handler, and check that reading every `Const.*Notification` key returns its matching response value. It should also check that a failed response leaves the stored preferences untouched.